The settings tests never check that editing the personal profile actually reaches the server. A user who opens the personal info screen and picks a gender, confirms a birthday, or chooses a new avatar from the gallery should see those values saved to their account. Today none of these flows is covered, so a break in the dialogs, the date picker or the avatar upload would go unnoticed. I want a test that proves all three edits persist.

Existing tests in SettingsJobsTest follow a fixed pattern. They log in with loggedIn, open a screen with open, drive its views, and then assert the result, using waitUntil wherever asynchronous work is involved. PersonalInfoActivity has no such coverage. I'll add a single test for it. The test clicks ll_sex, then clicks tv_woman in the dialog returned by ShadowDialog.getLatestDialog(), and waits until the backend returns gender 2 and tv_sex reads "女". It then clicks ll_birth and accepts the picker with confirmPicker. Since nothing is changed in the picker, the saved birthday should be the default, "1990-01-01", and that is probably what the picker starts at. Every check reads from ServiceCreators.service.getUserInfo() inside runBlocking, so the test confirms the data was stored and not just displayed. I prefer that to checking the screen alone.

The avatar step takes more setup. Storage permissions are granted through the shadow application first, because the screen probably checks them before it opens the gallery. After tv_pic is clicked, I take nextStartedActivityForResult and reply to it with RESULT_OK. The reply carries a "result" string array list containing the path of a small 8x8 PNG written into cacheDir, so the upload has a real file to decode. The test passes once the stored avator field contains "/files/", which shows the upload went through and the profile was updated to point at the new file. I'm using a fresh phone number so this test doesn't interfere with other accounts.